The login screen crashes or leaks when things happen after the screen is gone or when social sign-in fails. If the Graph profile request returns no data, the presenter dereferences null instead of telling the user what went wrong. Callbacks such as profile completion or a rate-limit response can arrive after the view is destroyed and hit a null view. The retry countdown keeps ticking, and its dialog stays attached, after the presenter is torn down. The wanted outcome: no crashes in these cases, a readable error shown when the Graph call fails, and no countdown or dialog left running after destroy.

Today the Graph callback in LoginPresenter assumes jsonObject is present and calls toString() on it straight away. On a failed request the result is probably null and the error sits on the response, so that path throws. I'll return early when jsonObject is null and, if a view and a response error exist, pass response.getError().getErrorMessage() to view.setStatus. That way the user sees the reason rather than a crash. I'm not trying to recover further; the login attempt simply stops there.

The other problems come from async work outliving the screen. onDestroy sets view to null, but ProfileCompleteTask's onComplete and the site-key handling that calls view.getContext() for showCountdownDialog both use view without checking it. I'll guard onComplete with an early return when view is null, and make the countdown branch require view != null along with retryAfterSeconds > 0. pendingCode still gets stored either way, which is harmless. I could try to cancel those tasks instead, but the repositories and task types may not offer cancellation, so a null check at each callback is the smallest reliable fix.

The countdown is started as an anonymous CountDownTimer that nothing keeps a reference to, so it can't be stopped. I'll store it in a countdownTimer field and, in onDestroy, cancel it and dismiss countdownDialog before clearing view. Dismissing a dialog that isn't showing should be harmless. Starting a second countdown replaces the field. That is acceptable because the existing check avoids opening a new dialog while one is showing. Tests should cover four things: a null Graph result with an error sets the status message and doesn't throw; onComplete and a site-key response after onDestroy do nothing and don't throw; and onDestroy cancels the timer and dismisses the dialog.